DravozoException builds its error message through the TextBuilders helper in app.util.text.builder. The rest of the framework's interface classes are moving to app.text.TextHelper2. This class should use that helper too, so the old builder package is no longer needed here. The message text must stay exactly the same.

Today getMessage() calls TextBuilders.newBuilder("Dravozo error code: ") and then appends a name that depends on the errorCode switch, for example "timeout" for TIMEOUT. If super.getMessage() is non-null and non-empty, it then calls TextBuilders.concat(text, ". Debug info: ") and appends the detail. TypeInterface, ObjectInterface and FunctionInterface are also switching their imports from TextBuilders to TextHelper2 and calling TextHelper2.newBuilder in the same way. This class is one more user of the old package, and leaving it would keep that dependency alive. I swap the import and use TextHelper2.newBuilder for the start of the message. For the debug suffix I use TextHelper2.newBuilderTwo, which probably joins two strings into a builder. The call then has to return something with append(), because the chain continues.

There is also a new class app.text.TextHelper with a String-returning concat. It is tempting, but the chained .append would not compile on a String, so I don't use it. I still need to confirm that newBuilderTwo really exists on TextHelper2 and returns a StringBuilder. A test should pin down the output: code 7 with detail "x" gives "Dravozo error code: timeout. Debug info: x", and a null or empty detail gives no suffix.